On the photo selection screen for a print order, the strip at the bottom that lists the picked photos and the count on the bottom bar need to look right. Each picked photo in the strip should appear at the same size as its thumbnail, and the count (for example "2장 / 2장" after picking two photos) should be readable against the bar's colour, including any part of it drawn in a different colour. The existing print-flow test goes from picking photos straight to the cart, so a strip with wrongly sized items or a count that blends into the bar would go unnoticed.

The test `twoPhotosPickedFor4x6PrintsLandInTheCartAsOnePrintJob` finds the two photo rows in the grid (view type 2), taps them with `tapPhotos`, clicks `btnNext` and then checks the cart. Nothing between the tap and the click looks at what the select screen shows for the selection. I want to check that state at that point, while the two picks are fresh, rather than write a separate test that repeats the whole setup.

For the strip I check that `selPhotoListView` holds exactly two children and that each one is 72dp square, using `Math.round(72 * density)` to match how the layout converts dp to pixels. The sizes only mean something if layout has run, and the activity setup probably handles that. It still needs a look, because a width of zero would make the check fail for the wrong reason. For readability, a vague "looks fine" can't be tested, so I use the WCAG contrast ratio with 4.5 as the bar, built on `ColorUtils.calculateLuminance` in a small static `contrast` helper. The count's base text colour is compared with the colour of the `layoutBottom` background. Every `ForegroundColorSpan` in the text is compared too, since the number is probably drawn in an accent colour that could fail even when the base colour passes.

There are two edge cases. Casting the background to `ColorDrawable` and the text to `Spanned` will throw if the bar uses another drawable or the count is a plain String. That is acceptable here, because the screen is expected to set a flat colour and styled text, and the test should break loudly if that changes. The exact text "2장 / 2장" is also fixed, which ties the test to that wording. The test needs the new imports and the androidx core library on the test classpath.